The dye effect classes carry local names and parameter names that say the wrong thing. In this effect, drawFinal's two parameters are named output and fbo even though the second is the render target and the first goes unused. The texture size computed from the dye resolution is called simRes, and the rgba16f format descriptor is called renderSize. Anyone reading or overriding drawFinal can misread which argument is drawn into. The names should say what the values are, consistently with the sibling effects, and behaviour must stay exactly as it is.

Right now drawFinal in this effect takes (output, fbo). It ignores output and treats fbo as the place it draws to: it takes the iResolution width and height from fbo, falls back to the surface width and height when fbo is null, and hands fbo to drawQuad. The call site in the frame method passes null as the first argument and the frame's output as the second. So the argument named output at the call site arrives in the parameter named fbo, while the parameter named output is always null. That mismatch is the confusing part. The comment at the call site even has to explain that output is passed "as fbo".

The sibling FluidDyeEffect2 has the same signature shape with its own odd names, (backgroundTexture, dye). Its comment warns that the main pass reads the field this.dye, not the parameter. I'm settling on source and target for drawFinal across these effects, since target is what actually gets drawn into. In createSimulationTextures the array is built from settings.dyeResolution, not the sim resolution, so simRes misleads and dyeSize is accurate. renderSize holds formats.rgba16f, and naming it rgba16f matches what it is.

I considered restructuring instead, such as dropping the unused first parameter. That would alter an overridden method signature shared with the base class and other effects. FluidDyeEffect2 still forwards both arguments to super.drawFinal, so the parameter is probably used somewhere in the hierarchy and removing it is out of scope. A pure rename keeps the override contract intact and needs no changes to callers.

The edge case to watch is the null target. The fallback to the surface width and height must still key on the same parameter, now target. The call drawFinal(null, output) stays the same, so the frame's output still lands in the second slot. I need to update the comment there to say output is passed as target. The dye pair and dyeTexture must keep using the same size, internal format, format, type, filtering and transparent-black clear colour. Only the variable names change. Texture units 0 and 1 for dyeTexture and doubleFbo.front are untouched. Elsewhere I'm applying the same naming to FluidDyeEffect2, FluidEffect10 and FluidEffect13: dyeSize, rgba16f, and target in drawFrame. The remaining effects still need a look for the same patterns.

Since this is naming only, a test should pin down behaviour rather than structure. Rendering a frame to the surface (null target) and to an offscreen target should set iResolution to the surface size and the target's size respectively. The dye textures should be allocated at the dye-resolution size with rgba16f formats, using linear filtering when formats.ready is set and nearest otherwise. Output should match what the current code produces.